On a quiz with only one language, the auto-start countdown appears while the manual start button stays visible beside it. During the countdown only the countdown should show. The countdown's timing and resume behaviour should also stay consistent, so a quiz never starts twice or at the wrong moment.

In `QuizOverviewFragment`, `startQuizMb` is made visible after the language branches have run. For a single-language quiz those branches call `startAutoStart`, which probably hides the button. The later line then shows it again. I'll set the button visible before the branches, so whatever auto-start does to it stays in place. I won't add a second hide after the branches.

The countdown code needs fixing too. The progress animation runs for 4000 ms against a 3000 ms timer. `onResume` builds a new timer every time without cancelling the old one. `countdownMillis` is never reset when the countdown finishes or is cancelled, so a later resume could restart from a stale value. I'll reset it in both places, and in `onResume` I'll cancel and rebuild the timer only when it was already ticking.

The test writes a quiz that has only English. It waits for `auto_start_tv` to show, then asserts that `start_quiz_mb` is not shown.